Callers that look up a user by id through the user DAO use a different method name in each screen: findById, findUserById, findUser, searchUser, getUser, and here the unclear a. This makes the lookup hard to find and read. One consistently named by-id lookup is wanted everywhere.

In this reply list, each row is looked up twice through dao.a. The first lookup uses getuid(), and its result is stored with setuserentity. The second reuses the same user variable for getrUid(). A missing user leads to an empty name rather than null. The name a says nothing about what it does, and other screens reach the same lookup under names like findById, findUserById, findUser, searchUser and getUser. I am renaming all of these call sites to getUserById so a reader can tell that every one is the same lookup by string id. The other option would be to keep a and add aliases, but that leaves the scattered names in place.

The DAO has to expose getUserById, including the overload that takes SDUserDao.SearchType, which CustomerOrderFragment and PurchasePlanActivity use. Callers in files I haven't touched may still use the old names and need a look. Behaviour should stay the same: nulls are still handled per caller, and the variable reuse here still leaves the stored entity alone. A test should check that both lookups on a row return the same users they did before.